The boat map BLE screen misbehaves around Bluetooth writes and its timers. When a characteristic write fails, the retry blocks whatever thread sent the command, and it can recurse with no limit. A delayed "abort count" callback can crash if the webview is gone by the time it runs. Starting the earphone sport timer twice leaves a stray timer ticking. The screen should stay responsive and stable in all three cases.

Today, in sendCommand, when writeCharacteristicWithResult returns false, the code calls Thread.sleep(100) and then calls sendCommand(command) again straight away. This blocks the calling thread, which is probably often the UI thread, and the recursion grows the stack for as long as the write keeps failing. Instead I'll copy the command into a final local and post the retry through mHandler with postDelayed at the same 100 ms. That keeps the same retry delay without blocking and without deepening the stack. If mHandler is null the retry is skipped, because there is nothing to post it to. The retry is still unbounded over time, so a test should at least confirm that a failing write no longer blocks or grows the stack.

The delayed Runnable that calls webview.loadUrl("javascript:abortCountToUnity()") only checks !mConnected. I'll also require webview != null so the callback does nothing once the view is gone. In earphoneSportTime, I'll cancel any existing earphoneTimer before creating a new one. That way a second call replaces the schedule instead of running two EarphoneSportTask timers that both tick every 1000 ms. Tests should check that only one timer runs after repeated starts.